The personal info screen keeps the row that shows the user's sex in fields named as if they held the age. The local variable for the default profile written to the database also has an unrelated name, `tableevent`. Anyone reading or changing this screen is misled about what the row shows and what the object is for. This makes mistakes likely when the sex row or the default profile is touched later. The names should say what the fields and the variable really hold. Nothing the user sees or does on the screen should change.

Right now the activity declares `ageRow` and `ageText`. In setup it binds `ageText` to the view with id `userIDTV` and fills it with `String.valueOf(this.currentUser.getSex())`. It binds `ageRow` to `userIDRL` and registers the activity as its click listener. The comment above says outright that the sex value is shown, so the only thing wrong is the field names. Further down, a `FriendDetail` named `tableevent` is filled with fixed sample values, passed to `database.insertUserInfo`, and then the profile is read back with `getUserInfo`. The name `tableevent` says nothing about its role, which is a sample user record.

I am renaming the two fields to `sexRow` and `sexText`, and the local to `sampleUser`. I could also rename the layout ids `userIDTV` and `userIDRL`, which are just as misleading. But they live in layout XML and are probably used in other places, so I'm leaving them alone to keep this change inside this one class. Because `sexRow` is the click target, the `onClick` handler or any other method here that compares against or touches `ageRow` or `ageText` has to be renamed in the same pass, or the class won't compile. I'll search the class for every use before I finish. Both fields are private, so nothing outside the class should depend on them.

This is meant to change no behavior. The same views are bound and the same text is set. The same listener is attached, and the same record goes into the database before the profile is loaded. A check should confirm the class builds. It should also confirm that the row still shows the sex value and still reacts to a tap as before, and that the loaded profile holds the same values as before the rename.